When the user confirms their picture choices in the image grid, the chosen images should reach the next screen as a plain list of Uris under "result_uris". This way the receiving activity can read them with ordinary Android extras and needs no custom selection object.

Today the confirm listener copies gridImage.uriMap into gridImage.selection through setUriMap. It then puts that selection object into the bundle as a Serializable under "result_uris". The receiver must know that custom type and unpack a map from it. I also doubt the map of Uri values survives serialization well, since Uri is Parcelable and not Serializable. The simpler contract is to put the values of uriMap into an ArrayList<Uri> and store it with putParcelableArrayList. This drops the selection step from the click path and keeps the key name the same. Order then follows whatever ordering uriMap's values() gives, which I should confirm if the order of picks matters.

The target activity has to change too. It must read "result_uris" with getParcelableArrayList and no longer cast to the selection type, so I need to find every reader of that key. The branch for a null targetClass stays as it is. A test should pick a few images, confirm, and check that the started intent carries exactly those Uris. An empty selection should give an empty list, not null.